The privacy policy screen has leftover clutter: an explicit WebView cast on findViewById that is no longer needed, and a throwaway local Intent created just to launch outside links. Tidy this up to match the cleanup going on across the app's activities, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.wvPrivacyPolicy) to WebView. With the generic findViewById the type is inferred from the webView field, so the cast is just noise, the same kind I'm removing from the dialog buttons and cards in SecondActivity. In the URL-loading override, any scheme not handled earlier, mailto: for example, gets a local Intent built before the try block and passed to startActivity inside it. I'll build the ACTION_VIEW intent inline in the startActivity call, as onClick in SecondActivity now does.

Behaviour has to stay the same. Uri.parse doesn't throw for odd strings, so moving the construction inside the try doesn't widen what the ActivityNotFoundException catch covers. A link no app can handle should still be ignored and the page should stay put. No new imports are needed. A check should confirm the WebView still loads and a mailto: link still goes to an outside app, or is silently ignored if none is installed.